The currency field's dropdown menu has no way to be opened or closed through the shared visibility interface, and its trailing icon cannot tell whether the menu is open. The arrow should turn while the menu is open, and the menu should close after a pick or on dismiss.

CurrencyListHolder holds the gift form's state. One piece of that state is busyState, a boolean exposed through setBusy and isBusy, and it serves as the currency menu's open flag. Code that works with any VisibilityController can't drive this holder, because the holder doesn't implement that interface. The trailing icon also has no plainly named way to read whether the menu is expanded. The material3 arrow that ActionHolder.render is getting needs exactly that boolean. I'm making the holder implement VisibilityController. setVisible forwards to setBusy, and current() returns isBusy(), so the menu's state stays in the single existing busyState.

The other choice would be a separate expanded state next to busyState. But then CurrencyItemClick, which closes the menu after a pick, and DismissAction2, which hides it, would have to keep two flags in step. I'd rather reuse the one that already exists. Because the flag is shared, whatever else sets busy will also open or close the menu. That coupling still needs a look. A test should check that setVisible(true) makes current() and isBusy() both true, and that setVisible(false) clears them.